A guest who wants to save their account by binding Google (or another way) cannot do it from the game. The bind call and the bind-state query answer "not in build" every time. The game needs to open the logged-in account's bind screen and get back a real bind result. It also needs to ask the server which ways the account is already bound to.

Today SDKManager offers init, login and third-party login through LoginFlow, but it has no entry for binding. Because of that, the channel layer can only fail: EXTEND_BIND posts 902 with NOT_IN_BUILD, and getGlobalBindState returns a failed intent. The bind screen already exists as HgActivity type 1, which the AlreadyRelatedDialog is being turned into. Global already has an onBindListener that is probably told the result through noticeBindResult. So I add two thin entry points. bindAccount sets the bind listener on Global and starts HgActivity with type 1. queryBindState hands off to LoginManager.queryBindState. I keep the logic out of SDKManager and reuse what the login side already does.

The awkward part is the close path. Closing the screen without binding must report a cancel, so the dialog saves a cancel result up front. RelationDialog then overwrites it with 0 on success or -2 on failure. A test should check that binding Google as a guest gives "ok 21" through the extend listener. It should also check that the bind-state query afterwards reflects the bind and that a plain close reports a failure.